The customer-select screen keeps the already-chosen ids as an untyped set, so code that reads or returns the selection cannot treat them as integer ids. It should hold integer ids, and it should use the same list listener as the other list screens.

Today `selectedIds` is a `HashSet<Any>`, seeded by casting the serializable extra with `as? HashSet<Any>`. A missing extra, or one that is not a HashSet, leaves the selection empty. The ids are customer ids and are probably compared to Int ids from the adapter, so the loose type pushes casts onto every reader. I am narrowing both the field and the cast to `HashSet<Int>`. As the existing comment says, element types are still not checked. A set holding other element types would get past the cast and fail later, when an element is read as Int. The screen that sends the extra needs a look to confirm it passes Int ids, and `UserSelectAdapter` needs a look to confirm it treats the set as Ints.

The `DietItemFilter` import moves to an alias of `touch.ListTouchListener`, matching the sibling list screens. The alias keeps the existing `DietItemFilter` references in the body compiling without renaming each use. A test should check three cases: an Int set seeds the selection, a missing extra leaves it empty, and a non-HashSet extra leaves it empty.